Guest panes across the UI are requested by bare integer ids such as 21, 20, 18, 7 and 1. Nobody can tell which pane a number means without a comment or digging. Callers should ask for guest panes by a readable name so a wrong id is easy to spot.

In this CFM config pane, the "Domain Profiles" and "MA Profiles" sub tabs come from uiToolkit.getGuestPane(21, subTabs) and getGuestPane(20, subTabs). The 21 and 20 say nothing about which pane they mean. Swapping them would compile fine and quietly put the wrong pane under each tab. Other views need comments like "guest pane id 18 supplies the Layer2+ tab" just to explain their numbers. I am giving the ids names on DefaultGuestPaneFactory, such as DOMAIN_PROFILES and MA_PROFILES, and importing that class here. I am keeping the int constants instead of switching to an enum, because an enum would change the getGuestPane signature for every implementation of IGuestPaneFactory and IUiToolkit.

Every other call site has to move too: SecurityPane (USERS, ACTIVE_LOGINS), the PT card views and ShelfTabbedView (LAYER2_PLUS), AlarmExtMaintPane (VIRTUAL_WIRES), FunctionalTabbedView (FUNCTIONAL_CIRCUITS), and the multishelf and shelf circuit tabs (CIRCUITS). Each constant must keep the exact value its call site used before. A test should pin each name to its old number, for example DOMAIN_PROFILES to 21 and MA_PROFILES to 20, so the same tabs still appear.